SystemUtils uses bare numbers where Android framework constants exist. The API-level checks compare SDK_INT against 8 and 14, openFileOutput is passed mode 0, and getPackageInfo is passed 64. Comments are the only thing explaining these numbers. The same goes for the mode 0 passed to getSharedPreferences in PrefsStore. Please replace each of these numbers with the named framework constant it stands for, so the code reads plainly. Behaviour must stay exactly the same.

Right now SystemUtils decides its WebP support path with `Build.VERSION.SDK_INT >= 14`. It also has isApiLevelAtLeast8 and isApiLevelAtLeast14 helpers that compare against 8 and 14. When it copies a resource to internal storage it calls openFileOutput with 0, and a comment notes that 0 is MODE_PRIVATE. The signature hash calls getPackageInfo with 64, and a comment says 64 is GET_SIGNATURES. The code works, but each number only makes sense because of a comment or the method's name, and a literal can quietly go wrong while its comment stays put.

The fix is to use the named framework constants: Build.VERSION_CODES.FROYO for 8, ICE_CREAM_SANDWICH for 14, Context.MODE_PRIVATE for 0 and PackageManager.GET_SIGNATURES for 64. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour do not change. The alternative would be to write our own named constants or keep the comments. That adds a second source of truth, whereas the framework names already say what is meant. Once the constants are in, the comments that only translate the numbers become redundant. I'll trim them but keep the useful parts, namely that MODE_PRIVATE replaces an existing file and that only the first signature is hashed. SystemUtils will probably need imports for Context and Build.VERSION_CODES if it doesn't already have them.

PrefsStore has the same pattern: it passes 0 to getSharedPreferences, and that should also become Context.MODE_PRIVATE. Because the values are identical there is no new behaviour to test. Existing tests of the WebP decision, the file copy and the signature hash should still pass unchanged. A compile and a quick check that no stray literals remain in these calls is enough.